The image-loading code in ImageLoader carries some needless local variables. In the scale-type mapping, the ImageView's scaleType is copied into a local only to be matched once. In the three paths that start GIF, picture and drawable requests, a cloned builder and an alias of the view are stored in temporaries before being used once. This clutters code that is read often. I want these paths simplified so they read directly, while behaviour stays exactly the same: the same transformations picked, the same options applied, the same targets loaded.

In the RESOURCE scale-type branch, the code copies `view.scaleType` into `viewType` and then matches on it once. In the load paths, each of the GIF, picture and drawable branches does the same thing. It clones the request builder into `temp`, aliases `view` as `imageView`, applies `buildRequestOptions(view, imageView.context, model, config)` and calls `into(imageView)`. Each branch sits under an `if (view is ImageView && builder != null)` check. Kotlin's smart cast already treats `view` as an ImageView and the builder as non-null there. So the `imageView` alias adds nothing, and `imageView.context` is just `view.context`.

I'll inline these. The `when` matches on `view.scaleType` directly. Each load branch becomes a single chain: clone, apply the options built from `view` and `view.context`, then `into(view)`. I keep the `clone()` call on purpose. The existing comment says the clone takes the options so the built builder stays unchanged, and dropping the clone would mutate that builder. I also considered pulling the three branches into one generic helper. The builders have different type parameters and there are only three call sites, so inlining is enough for now.

The smart cast still holds because `view` is not reassigned inside the branch. If it were a mutable property, the cast might fail to compile and I would need to check. The non-ImageView path is untouched: the request is built but never started. There is nothing new to test. The existing loading tests or a manual check should confirm that GIF, SVG/picture and drawable loads still apply the right transformation for CENTER_CROP, CENTER_INSIDE and the FIT_* scale types.